The class that looks up published languages has loops over the languages map that cast each entry returned by the iterator to the type it already has. The iterator is already typed as Iterator<Map.Entry<String, Language>>, so these casts do nothing. They add noise and may cause IDE or compiler warnings about redundant casts. This appears in five methods. Please clean them up so the loops read naturally and trigger no such warnings. Lookup behaviour must stay exactly as it is today.

Each of the five lookup loops in PublishedLanguages follows the same pattern. It gets entrySet() from languages, takes an Iterator<Map.Entry<String, Language>>, and in the while loop writes `(Map.Entry<String, Language>) (it.next())`. Because the iterator is generic, next() already returns Map.Entry<String, Language>. The cast does nothing at compile time or run time. It reads like it is left over from a time before these collections had type parameters. One loop collects names into v. Others match on getLocaleCode() or getLocaleId() and return a name or locale code.

The smallest fix is to drop the cast and assign it.next() directly. I could go further and turn each loop into an enhanced for over languages.values(), since the key is never used. That would be tidier. However, it touches more lines and changes the shape of five methods for a task that is only about removing redundant casts. I will keep the explicit iterator and leave any broader rewrite for separate work. Iteration order and the equals/== comparisons stay untouched, so callers see identical results. The null-argument comment about locale codes also stays as it is.

Nothing else has to change. The declared types on entries and it already carry the generics, so the code still compiles without the cast. It is still worth checking whether the class has other raw-type spots that produce similar warnings. Tests only need to confirm that behaviour is unchanged. Given a populated map, the name list, locale-code lookup and locale-id lookup should return the same values as before, and an unknown code or id should still yield the existing default.